Emulator detection flags real devices too readily. A short device property value counts as a match whenever it appears inside any known emulator pattern, so ordinary devices can be reported as emulators. A match should require the device value to equal or contain a known pattern, not the reverse.

Right now `matchesAny` in `EmulatorDetector` accepts a pattern when it equals the target, when the target contains the pattern, or when the pattern contains the target. The last condition is the problem, and the doc comment even says so: a short target like "ab" matches "abc", so one brief property value can match many emulator patterns and flag a normal device. The empty-target guard exists for the same reason, because every string contains "". I'll drop the `pattern.contains(target)` branch and keep equality plus `target.contains(pattern)`. That keeps the intent, which is that the value carries a known emulator marker. I won't make matching stricter, for example exact-only, because patterns are probably substrings meant to be found inside longer values.

The null/empty guard stays. Its comment should now just say that a blank value never matches, and the KDoc should describe one-direction matching. Equality is implied by `contains`, but keeping it is harmless. Tests should pin down three things: target "abc" and "xabcx" match pattern "abc", target "ab" does not, and an empty or null target or an empty pattern array returns false. Call sites that relied on reverse matching probably need a look.